The callback names in RoomPaymentContract's presenter interface do not match what they do. The room button calls onPayClicked, the add button calls onSelectRoomClicked, the pay button calls onCostListRequested, and onAmountInput actually receives a payment-method label. The names should describe the real triggers so the contract can be read and maintained safely.

In PrestorePresenterImpl, onPayClicked only calls view.toSelectRoom(). onSelectRoomClicked checks the room and then adds a cost. onCostListRequested checks the room and leads on to payment. onAmountInput takes the option label from the pay-type dialog and maps "支付宝" to 1 and anything else to 2. The Javadoc repeats the wrong meanings, so anyone reading the interface is misled. I will rename the methods to match the buttons and the event: onRoomClicked, onAddClicked, onPayClicked and onPayTypeSelected(String payType). I will also fix their comments. I am keeping the behaviour of each handler unchanged instead of moving bodies between methods, because this keeps it a pure rename. The contract is reordered to follow the screen flow of room, add, then pay.

onPayClicked survives as a name but changes meaning, so every call site has to move together. In CostPrestoreActivity the three listeners and the dialog's onSelect callback need updating, and the comment in onPaymentResult that mentions onAmountInput has to change too. I still need to look for any other implementer of RoomPaymentContract. A test should check that the room button leads to toSelectRoom. It should also check that add and pay both show "请选择房屋" when no room is set, and that selecting "支付宝" gives payType 1.